When the glasses are plugged in, the USB permission request goes out with a PendingIntent created with no mutability flag. UsbManager has to attach the device and grant extras to that intent, so it must be explicitly mutable. Without that, newer Android versions reject the intent or drop the reply. The test should pin this down.

The test currently attaches the glasses and sends ACTION_USB_DEVICE_ATTACHED. It then only checks that a PendingIntent for the package-scoped ACTION_USB_PERMISSION intent exists. That check passes whatever flags the helper used, and today UsbConnectHelper builds the PendingIntent with flags 0. I am making the helper pass FLAG_MUTABLE, since UsbManager has to fill in the device and grant extras. FLAG_IMMUTABLE would make the reply arrive without the extras the receiver reads.

In the test I keep the FLAG_NO_CREATE lookup with the same request code and intent. I then read the flags through shadowOf(asked) and assert that the FLAG_MUTABLE bit is set. I test the bit rather than equality, so other flags can be added later without breaking the test. A null lookup would now fail through the shadowOf call instead of through assertNotNull. That still fails the test, just with a less clear message.

The earlier check that no PendingIntent exists before the device is attached stays as it is. The permission-reply events that follow also stay unchanged.